The collections screen's goods tab is only tested for listing newest first, opening a goods and sharing. Nothing checks that a user can cancel a collected goods: long-pressing a row should bring up a confirm popup asking "是否确认删除?", and confirming should drop that goods from the list and from the user's stored collections. The existing test also depends on whatever collections the mall fixture already holds, so its order and contents aren't set by the test itself. I want both tests to set up their own collections and the cancel path to be covered.

The goods-tab test today signs in as 13800138000, builds CollectionsActivity, waits for the goods on the xlistview inside the viewPager, and then checks that sharing the first row sends text containing the detail link for commodity 1002. It never says which collections exist. It probably relies on data already in the fake mall's store. That means the newest-first claim depends on fixture timestamps the test never shows, and any other test that changes the store could break it.

I'll add a small helper, collect(commodityId, createTime), that writes a record with userId 10001, the commodityId and the createTime into the store's "collections" records, as the goods detail's collect would. Explicit small createTime values (1 and 2) make the order unambiguous: 1002 is collected later, so it should come first, which is what the share assertion already expects. I prefer this to extending a global fixture because each test then reads as a complete story. The browsing history test is moving to the same pattern with its own see helper, so the two suites stay alike. Whatever fixture data these tests leaned on before probably still needs a look, in case other tests depend on it.

For the cancel test I seed 1004 then 1002, wait until Rows.count(list) is 2, and call the list's item long-click listener for the first visible row. The position passed is 1 because the xlistview probably carries a header. I then fetch the latest PopupWindow from the application shadow and assert that its tv_prompt reads "是否确认删除?". Clicking tv_sure should trigger the delete. Since the request is asynchronous, I idle until the count drops to 1 rather than asserting right away.

The test should pin down two outcomes. The remaining row's tv_desc is "花溪 丝绒雾面口红", which confirms that the newest goods (1002) was removed and not the other one. The store's "collections" records for user 10001 now number exactly 1, which shows the removal reached the backend and not just the adapter.

Edge cases I'm keeping in mind: the long-click position has to line up with the header offset, or the wrong goods gets cancelled. The popup must be the latest one shown, so no other popup should open during setup. The first test also needs the new seeding, so it now depends only on its own two records.